The Compose content lambdas and click callbacks in the app are typed against two small function interfaces, g2.e_2 (two arguments, method f) and g2.a_2 (no arguments, method a), which are unclear names. We want them typed as Kotlin's standard function types throughout, with the methods named invoke. Code that hands these lambdas to Kotlin code expecting kotlin.jvm.functions types should work without adapters. Readers should also see at a glance what each callback is. Behaviour of the main screen button row must not change.

Right now MainScreenContent implements g2.e_2 and does its work in f(composerArg, changedArg). It casts the composer and changed flags and, depending on allowOnLockScreen, builds either a ToggleAction or an ActionFunction(actions, 3). It remembers that object in the composer and casts it to g2.a_2 before passing it to r0_2.f or r0_2.e. The classes around it, ActionSwitchLambda, ConditionalActionEffect(Alt), SettingsScreenContent and the settings switch row in j2.a_2, follow the same pattern. None of that code is wrong on its own terms. The cost is that the types say nothing about what they are and don't line up with kotlin.jvm.functions.

I'm moving the whole set to Function2 and Function0 together rather than adding bridge wrappers. A partial move breaks things: a Function0 passed where g2.a_2 is expected fails the cast at runtime. So every producer and consumer has to switch at once. Here that means implementing Function2, renaming f to invoke, and casting the remembered value to Function0. That only works if ToggleAction and ActionFunction themselves implement Function0, so they still need a look and probably change along with this. The signatures of r0_2.f and r0_2.e also need checking, since they must take Function0. Otherwise the new cast compiles but the call does not.

The behaviour inside invoke should be unchanged. That covers the skip check on the changed flags, the remember-or-create logic, the modifiers and padding, and the flag constants passed to r0_2. A test should render the row with allowOnLockScreen true and false. It should check that the right button appears and that clicking it runs the remembered action exactly once. It should also check that a recomposition reuses the remembered object and does not build a new one.